The search result page's handlers (click, xsignal, xenter) keep the popped continuation context in a local named `_ccbackance`. The name is unclear and misleading, and it makes the resume-state boilerplate harder to read. The sibling search pages use the same name. The local should get a short, clear name that reads as "continuation context", the same across all three pages, with no change in behaviour.

Each of the three handlers in searchResults opens with the same block. It declares an `XContinuation.Context` local, sets it to null when `callback` is null and to `callback.popContext()` otherwise, and then derives `state` from it, defaulting to 0. The local's only job is to supply that state. The name `_ccbackance` tells a reader nothing about that, and its origin is unclear. I'll rename it to `_cctx` in click, xsignal and xenter. The name is short, keeps the leading underscore that marks it as plumbing rather than page logic, and says it holds a continuation context.

I considered pulling the block into a shared helper on XPage, but that would change the structure of every page and needs its own review. A pure rename keeps behaviour exactly as it is. The null check, the single popContext call and the 0 default all stay put. The same block appears in searchNotebook and search, so I'll rename it there too, keeping all three pages consistent. Other XPage subclasses probably carry the same boilerplate and still need a look. The only risk is a missed occurrence, and the compiler would flag that as an unresolved name. No new test is needed. The existing paths through click (for example case 7), xsignal and xenter should behave the same both with and without a resumed callback.